The bid-submission test helper should not rely on what the digit field holds after typing. On the SP DP TP panel that field keeps only one typed digit, so the helper can pass a shortened prefix to the jodi frame. The submitted bid number then no longer matches the intended number, such as "123" or "458". The helper should hand the frame the bid number minus its last digit, exactly as written, on every panel. The tests should also use the market name "North Gate" instead of "Kalyan Night", including the expected bazar values.

The helper builds a bid form from an APP_INVENTOR_START payload made of the market id, the market name, a status string, "Game" and the panel id. It points TinyDB at the test server address. For each bid number, it types everything but the last digit into digit_1_txt, builds a bid$frame12$1frame14, sets its $oprn from digits.Text(), and calls proc$Fn272 with the last digit. That works only if digits.Text() returns exactly what was typed. On the SP DP TP panel the field keeps a single typed digit, so reading it back probably drops the rest of the prefix. The frame then joins a truncated prefix with the last digit, and the bid number the server sees will not be "123" or "458".

I will set $oprn straight from number.substring(0, number.length() - 1) rather than reading it back from the widget, with a short comment saying why. The alternative would be to branch on panel id and reconstruct what the field would hold, but that couples the test to the widget's truncation rule, and the frame only needs the prefix anyway. I still type into digits.Text() first, so the form's widget state is set the same way as before. I will not touch the amount handling or the frame call. The unchanged expected bidNumber values in the assertions ("123", "458") stay as the check that the prefix survives.

Separately, I am changing the market name in the tests from "Kalyan Night" to "North Gate". That means the intent payload, the helper's doc comment and every expected bazar string must change together. The expected values become "North_Gate_OPEN" in the open-bid assertion and "North_Gate_CLOSE" in the close-session check. The tests still need to pin down the full field string for each bid: marketId, panelId, openClose, bidNumber, amount, mobile, biddingDate, bazar and status. They should also keep checking the biddingTime pattern and the count of bids the server receives.